The WeChat login exchanges the authorization code for an access token at a fixed WeChat API address. There is no way to send that request elsewhere, for example to a test server. The origin should be overridable through the system property unitesafecar.wechat.api while keeping today's behaviour when it is unset.

Right now requestAccessToken in WXEntryActivity hands OkHttpUtils a hardcoded https URL ending in /sns/oauth2/access_token, then adds appid, secret and code as parameters. Because the whole URL is a literal, the token exchange can only go to the live WeChat API. That makes it awkward to test the login flow. Other request code already goes through EnvironmentConfig, which now sits nested in AppHelper, so I'll reuse it here. I'll wrap the literal in AppHelper.EnvironmentConfig.overrideOrigin with the property key "unitesafecar.wechat.api" rather than write ad hoc property parsing in the activity. I also need to add the AppHelper import and document the behaviour in the Javadoc.

According to the doc comment, only the scheme and host get replaced, so the path /sns/oauth2/access_token has to survive. The query parameters are still added afterwards, so they are unaffected. When the property is unset, the URL must come out unchanged. I still need to check how overrideOrigin handles an empty value or a value with a trailing slash or its own path. Tests should pin down three cases: property unset gives the original URL, property set swaps the origin and keeps the path, and a malformed value does not break the request.